The withdraw history tab on a coin's asset detail screen asks the server for the wrong coin. It filters by the route's coin id, but that id is never supplied when the screen is opened, so the list does not match the coin being viewed. The request should filter by the coin's symbol, as the spot, deposit and OTC tabs now do. The tab should also use the shared withdraw type and status filters from the wallet history module, including bank-account (Shaba) withdrawals, which currently cannot be filtered at all.

Today `WithdrawHistoryViewModel` reads `coinId` from `NavRoutes.MultiWallet.CoinAssetDetail` and passes it to `getTransactionHistory` with the WITHDRAW group. The route's `coinId` is never given, so the history request filters by a value that does not identify the coin on screen. The route does carry `symbol`, and the spot, OTC and deposit history view models are moving to filter by it. I'll read `symbol` into the same private property and note in its doc comment why the id is not used. That way the rest of the request code can stay as it is.

The filter enums also need to change. The view model uses `WithdrawTransactionType` and `WithdrawStatus` values named `WithdrawToBlockchainNetwork`, `WithdrawForInternalTransfer`, `Successful` and `Pending`. I'm switching to the types in the wallet_history withdraw package, whose values are `All`, `Crypto`, `Internal`, `GiftCard`, `Shaba`, `Done` and `InProgress`. Crypto maps to `WithdrawToBlockchainNetwork`, Internal maps to `WithdrawForInternalTransfer`, and GiftCard is unchanged. Shaba is new and maps to `TransactionTypeModel.WithdrawToBankAccount`, so bank withdrawals finally get their own filter. For status, Done maps to `Successful` and InProgress maps to `InProgress`. All, null and anything unmatched still send null, which leaves the field out of the query.

The base class has a different surface now, so the body has to follow it. `reduceState` takes `WithdrawHistoryUiAction` directly, which removes the cast and the ClassCastException warning. `updateUiModel` becomes `updateModel`. `collectFlowResource` becomes `load`, with `useCase`, `action`, `onError` and `onSuccess` arguments. The use case is called positionally in the order the other tabs use: group, type, start epoch, end epoch, coin, a null slot, status, page. `parsePersianDate` is now called as a function on the date string rather than as an extension. Because `uiModel` was read as a bare property before, I'm adding a private getter over `currentState().uiModel` so every read sees fresh state.

The loading step changes meaning slightly. The old code set `isLoadMore` and cleared `isRefreshing`. The new code sets `isLoading` and clears `isEmpty` and `isError`, like the OTC and spot tabs, so a previous empty or error result is not shown while a page loads. The page still defaults to 1 when `nextKey` is null. The query is still built from state at dispatch time, so filters, range and page must be written before `GetHistories` is sent.

Results go through `WithdrawHistoryResultHandler`, which is built with the view model and a numeric argument (0 on error, 1 on success) and then invoked on the result. Its output is passed to `setState`. The exact meaning of that second argument is unclear from this file, and the handler's constructor and invoke signature still need a look to confirm they match. I'm also making the class `internal` since nothing outside the module should construct it. Hilt injection and the screen's `hiltViewModel` call probably still work, but I should check for any external references.

A test should check four things. First, the request uses the route's symbol and never its coin id. Second, each type filter maps to its `TransactionTypeModel`, including Shaba to `WithdrawToBankAccount`, and All maps to null. Third, Done and InProgress map to the right statuses and All maps to null. Fourth, a fresh view model requests page 1 and sets `isLoading` with `isEmpty` and `isError` cleared before the result arrives.